The cart adapter carries some small clutter that makes it harder to read. There is a field, `number`, that is initialised to 1 and appears to be unused. The click handlers also name their parameter `arg0`, which says nothing about what it holds. I want this adapter cleaned up to match the other adapters being tidied in the same pass. Nothing the user sees or does should change: delete, edit, image and name taps all keep working exactly as before.

`ShoppingCartAdapter` declares `int number=1` as a package-private field. In the parts of the class I am changing, the click handlers use `list`, `position`, `activity` and `listener`, and none of them touches `number`. It looks like leftover state from an earlier quantity feature. Package-private visibility means something else in the package could in principle read it. Before I delete it I still need to search the project and confirm there are no references, or the build will break. The anonymous `View.OnClickListener` classes on `img_del`, `img_smallImg`, `txt_name` and `txt_edit` all take `View arg0`. This is only a naming issue. Renaming the parameter to `v` matches Android convention and the neighbouring adapters, and it cannot change behaviour, because no body uses the parameter.

I could go further and collapse the two identical handlers that open `CommodityPsnActivity` into one shared listener. That would change structure rather than just tidy it, so I am keeping this pass to renames and removing the dead field. The same kind of cleanup happens in `StoreGridViewAdapter` and in `Share2BAdapter`, where a temporary byte array gets inlined. No new tests are needed beyond the build passing and a quick check that each tap still calls `OnDelete`, `OnEdit` or `CommodityPsnActivity.startActivity` with the right ids.